The response data classes in ch.raltaza.aufgaben.data (MitteilungenAntwort, OkAntwort, Phase, ProdukteAntwort and others) don't build against the kotlinx.serialization runtime and the Kotlin standard library the app ships with. They depend on helper packages and call shapes that the project doesn't provide. Kotlin code also can't get a class's serializer by calling `MitteilungenAntwort.serializer()`. I want these classes to compile against the real libraries and to be usable from Kotlin. JSON handling, equality, hashing and toString must behave exactly as they do now, because the API responses must keep parsing the same way.

Today MitteilungenAntwort imports from packages such as serializers, decoding, encoders, errors, hashing, collections and app.contacts. It uses names like ListCodec, StringCodec, GeneratedDescriptor, PluginSerializer, StructureDecoder, EmptyListHolder.EMPTY and HashCombiner. It is unclear what backs these, and the project builds on kotlinx.serialization and kotlin-stdlib. Each has a direct counterpart there: ArrayListSerializer, StringSerializer, BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder/CompositeEncoder, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable and kotlin.collections.EmptyList.INSTANCE. ProdukteAntwort uses f4/h4/u3-style names that are just as unclear, so the same mapping applies there. The plan is to retarget every class in the package the same way, not to add a shim that reproduces the odd packages. A shim would keep a layer nobody can explain, and the real types already do the job.

Some call sites are wrong beyond their imports. serialize calls shouldEncodeElementDefault(desc) with no element index, but the CompositeEncoder method takes the descriptor and an index. I'll pass 0, 1, 2 and 3 so each check matches the descriptor order of ok, ungelesen, mitteilungen and error. encodeIntElement is called as (1, value, desc), and CompositeEncoder expects (desc, 1, value). These are probably why the file fails to compile even with the imports fixed. I'll fix them at the same time.

hashCode currently routes through HashCombiner.combineHash and DataClassHelpers.combineHash with multiplier 31. I'll write the data-class formula inline. It starts from Boolean.hashCode(ok) * 31, adds Integer.hashCode(unreadCount) and multiplies by 31, then adds messages.hashCode() and multiplies by 31, then adds the error's hash, or 0 when error is null. It uses the same fields as equals, so the equal-objects-hash-alike rule holds. messages.hashCode() needs messages to be non-null. The deserializing constructor swaps an absent list for EmptyList.INSTANCE, so that path is covered. The other constructor still needs a look to confirm it can't store null. Phase has a similar helper, DataClassHelpers.appendAndClose, in toString, and plain StringBuilder appends replace it. Its missing-field path moves to PluginExceptionsKt.throwMissingFieldException.

For Kotlin callers I'll add a static serializer() on each class that returns $serializer.INSTANCE. The Companion field stays, so Java callers still work. The empty-list default must match on both sides. The constructor fills EmptyList.INSTANCE when bit 4 is unset, and serialize skips the list when it equals EmptyList.INSTANCE and defaults are not being encoded. Using the same singleton in both places keeps that round trip stable.

The descriptor names, element names, optional flags and the seen-bit logic stay the same. An index above 3 still throws, now as UnknownFieldException, and the comment naming that exception needs to follow. The same change applies to OkAntwort, Phase, ProdukteAntwort and the rest of the package, which I still need to go through one by one.

Tests should do a Json round trip of MitteilungenAntwort. With the list absent in the input, messages should equal the empty list. With encodeDefaults off, default ok, ungelesen, an empty mitteilungen and a null error should be left out, and with it on they should all be written. An unknown key under strict settings should fail. Two equal instances should have equal hash codes, and toString should be unchanged. For Phase, input missing id should fail with a missing-field error, and `serializer()` should be callable from Kotlin.